The public feed's count of new items does not always match the rows the response actually adds to the list. It is only set on a top load, and even then it is the array length, not the rows added. It should always equal the rows added, so adapter updates stay in step with the list.

Right now, inside the parse block, `newItems` is set to `jsonArray.length()` only when `addToTop` is true, before any items are parsed. On other loads it stays 0, even though the loop still appends to `feedAdapter.items`. On a top load the count is the array length, not the number of `Notification` objects that reached the list. If `getJSONObject` or the `Notification` constructor throws partway through, the count overstates what was appended. The value that later sizes the adapter update can then disagree with the list contents.

I will drop the up-front assignment and increment `newItems` right after each `feedAdapter.items.add`, so it always counts rows actually appended, whatever the load direction. This is the same shape I'm giving the sibling gallery and near-me fragments. Because bottom loads now carry a nonzero count, I still need to check how `newItems` is used afterward on the non-`addToTop` path. A test should check that `newItems` equals the growth of `feedAdapter.items` on both top and bottom loads, that an empty array with `maxResults > 0` yields 0, and that a malformed entry partway through leaves the count equal to the items added before it.